On the conversation tab, the history icon does not appear after the first message is spoken. It only shows once the user leaves the tab and comes back. The icon should appear as soon as the conversation holds a message, while the user stays on the tab.

Right now the test has to select tab 1 and then tab 2 before it can click content.adCloseIcon. That tells me the icon's visibility is probably only worked out when the page changes, not when the message list changes. MainFragment already watches mainViewModel.tabEvents through HomeFragmentCallback. The cleanest fix is to observe mainViewModel.itemCount there too, with a new callback kind 12. I prefer this to having the conversation fragment reach into the main fragment's binding, because it keeps the icon logic with the rest of the main screen's callbacks. I still need to check that itemCount is updated whenever messages are added or deleted.

The callback must only touch the icon when viewPager.currentItem is 2. Otherwise a count update would show the icon on other tabs. It shows the icon when the count is above zero and hides it with GONE at zero, so it disappears once the history is emptied. The test should drop the tab switching and assert View.VISIBLE right after the first message arrives.